The FBP claim activity still builds its add-bill and submit screens, and their host callbacks, from the older `claims` package. The claims home screen and the rest of the claim flow live in `app.claims.ui`. This leaves the activity tied to two sets of screen and listener types. The activity should open the home, add-bill and submit screens and receive their callbacks only through the `app.claims.ui` types. What the user sees should stay the same: the same screens, the same fragment tags, and the submitted flag still reset each time a submit screen opens.

Today the activity adds the home fragment from `FbpClaimsFragmentFactory(null)` and hooks it up with `setCallback(FbpClaimActivityClaimListener(...))`. For the add-bill screen it calls the static `FbpClaimAddBillFragment.newInstance(claimId, fbpClaimOverview, proofDetails)` and attaches `FbpClaimActivityAddBillListener`. For the submit screen it calls `FbpClaimSubmitFragment.newInstance(claimId, approverName, fbpClaimOverview)` with `FbpClaimActivitySubmitListener`. Those four types come from the bare `claims` package. The base activity, the back-press callback and the claim listener already come from `app.claims.ui`. I want the activity to depend on one package only.

My plan is to build each screen through a factory in `app.claims.ui`, passing `null` to the constructor the same way the home screen's factory already does. The add-bill screen gets `AddBillFragmentFactory`, and its host callback becomes `BillChangeListener`. That class implements the add-bill callback interface, whose one method is `onBillChange`. The interface's name, `ShiftEditFragment`, is unclear for what it does, but the comment on it describes the contract well enough. The submit screen gets `FbpClaimDetailFragmentFactory` and `FbpClaimActivityBillListener`. On the home and add-bill fragments I assign the `callback` property directly instead of calling a setter, since those types expose it as a property. The detail fragment I keep on `setCallback`, because I expect it offers only the method.

Several things do not change: the fragment tags "FbpClaimAddBillFragment" and "FbpClaimSubmitFragment", the back-press registration, and the `submitted = false` reset before each submit screen opens. That matters because anything that finds these fragments by tag keeps working. The nullable `fbpClaimOverview` and `proofDetails` still pass straight through to the factories, so a null there has to keep working. I still need to check that nothing else in the project imports the old `claims` listener or fragment classes before they drop out.

A test should open the add-bill screen and confirm that a saved bill reaches the activity through `onBillChange`. It should also open the submit screen twice and confirm that `submitted` is false after each open and that the detail fragment has its listener. Finally, it should confirm that both fragments can still be found under their existing tags.